The conversion screen's Dravera withdraw loader still refers to the sheet-state type under its unclear `Q9` package and uses the old `MFANavState` variant. It should use the renamed conversion-sheet state so it matches the rest of the add/withdraw conversion code, which is moving to clearer names.

Right now `DrareraUrlLoader` imports `ConversionSheetState` from a package called `Q9`. The name is unclear and does not fit the `app.addwithdraw` layout. The loader sets `sheetContentState.value` to `ConversionSheetState.MFANavState("getDrareraWithdrawUrl")` and then calls `sheetState.show()`. The sibling loader and handler are already being moved to clearer names: `AddWithdrawConversionScreenState`, `coachMarkCardStates`, `showCoachMarks`, `hideCoachMark`. This file should follow the same pattern. The sheet state now lives in `app.addwithdraw.conversion2`, and the MFA variant is `MfaSheet`.

I am only changing the import and the variant name. The order stays the same: content is set first, then `show()`, so the sheet never opens with stale content. I keep the string argument exactly as it is. Other users of `MFANavState` or the old import probably need the same update, and I still need to check that. A test should check that the content state holds the MFA sheet with "getDrareraWithdrawUrl" before `show()` is called.